The listener behind the "do not notify me about this event for…" dialog has a generic name, ItemClickListener, that says nothing about its job: silencing the screen's rule for a picked number of hours. Readers of the dialog code can't tell what a tap does without opening the class. It should carry a name that states its purpose.

In FineWeatherDetailsActivity, case 3 builds an AlertDialog whose items are the labels "1 hour" through "12 hours". It passes ItemClickListener the activity, the labels and the matching hours array {1, 3, 8, 12}. The class's own doc comment says it silences the screen's rule among the stored rules for the picked hours. The name ItemClickListener could fit any list dialog, though, so at the call site it reads like boilerplate rather than behaviour. I'll rename the class to SilenceHoursListener, its constructor with it, and move it to a file matching the new name.

Behaviour stays the same. The constructor signature, the fields and the hours values are unchanged. The comment above strArray names the listener as the place where labels and hours must stay in step by position, so it has to follow the rename too, or it will point at a class that no longer exists. Other references to ItemClickListener probably exist elsewhere in the project and still need a search. No new test is needed beyond compiling and checking that picking an item still silences for the matching hours.